The custom view attributes carry odd letter prefixes, such as lu_a_centerText and lu_c_drawableEnd. People who use ListUltimate and the sibling views in layout XML have to type these awkward, order-encoding names. We want plain names like lu_centerText, so layouts read naturally and are easier to remember.

Right now setupStyleable in ListUltimate reads its attributes through styleable indices whose names carry an alphabetic ordering letter: lu_c_drawableEnd, lu_b_drawableStart, lu_a_centerText, lu_e_startText and lu_d_selectedMode. The letters add nothing for consumers. They only fix an ordering, and they leak into every layout that sets these attributes. I'm renaming the attributes in the declare-styleable to drop the letter: lu_drawableEnd, lu_drawableStart, lu_centerText, lu_startText and lu_selectedMode. The generated R.styleable constants change with them, so every read here has to follow. The defaults stay as they are, for example false for selectedMode. The typedArray is still recycled after the reads.

The same cleanup applies to CustomButtonDrawable (cbd_) and ButtonSelectedUltimate (bsu_), so I'm doing all of them together and keeping the naming consistent. This is a breaking change for any XML that uses the old names. Sample and app layouts probably still use them, so they need a search and an update. A test should inflate each view from XML with the new attribute names and check that text, drawables and selectedMode are picked up.